The editor tests drive taps and drags through one touch helper, while other tests, such as the camera movie/album test, already use a different one. Having two helpers for the same finger gestures means they can drift apart and be maintained twice. The editor subscreen and tool-page tests should drive taps and drags the same way as the rest of the suite, with the same gestures, coordinates and double-tap guard handling as today. Their results must not change.

In this test class, `tap(View)` clears the recorded taps with `HostDevice.forgetTaps()` and then hands the view to `TouchScreen.tap`. `stroke(View)` calls `TouchScreen.drag` from 0.4/0.4 to 0.6/0.6 of the picture view. The heighten test pulls `R.id.heighten_seekbar` with `TouchScreen.drag` from 0.05 to 0.9 of its width at half height. `EditorToolPagesTest` does the same through its own `tap` and `drag` wrappers. The camera movie/album test already calls `Finger.tap`, so the suite has two ways of putting a finger on a view. I want one.

I'll move the editor tests onto `Finger` rather than move the other tests to `TouchScreen`. `Finger` appears to be the helper the other tests rely on, and this needs the smallest set of call sites to change. For this to be a drop-in swap, `Finger.tap(View)` and `Finger.drag(View, float, float, float, float)` have to read the floats as fractions of the view, as `TouchScreen` does. They also need to touch the view where it shows on screen. I still need to check both points. `HostDevice.forgetTaps()` stays in `tap` so the double-tap guard is still bypassed. The idle waits around gestures stay too, including the 300 ms wait after the slider drag before apply.

If `Finger` hits only what is actually on top at a point, some tests may now tap through to a covering view. The movie test probably needs a tap on `riv_camera_beauty_show` first to close a panel for that reason. Once no caller is left, `TouchScreen` can probably go. The test that matters is that both editor suites still pass unchanged, with each apply producing exactly one step.